The evaluation context type that every expression receives is called `KibListHolder`, and that name says nothing about what it holds. It should be renamed to `ArgumentListHolder` so the API says it carries the arguments. Evaluation results must stay exactly as they are.

Today `Expression` declares an abstract `evaluate(KibListHolder context)`. `value()` calls it with an empty `KibListHolder`. `evaluateWith(Argument...)` copies the varargs into a `List<Argument>` and wraps that list in a `KibListHolder`. So the holder is just a carrier for an argument list, and the name `Argument` is what should appear in the type name. I'm renaming the holder class itself to `ArgumentListHolder` and updating every reference in one go.

The abstract signature and every override have to change together, or the subclasses no longer override anything and the build breaks. That means `ConstantTerm`, `DivisionTerm`, `DifferenceFunction`, `Quotient` and probably other `BinaryExpression` subclasses all need updating. I also need to search for any callers that construct the holder directly.

I considered keeping the old name as a deprecated subclass for compatibility. Java has no type alias, though, and the overrides would still need the new parameter type, so a clean rename is simpler.

Behaviour should not change: evaluation logic stays as it is. Tests should pin down that `value()` and `evaluateWith(...)` return the same results as before for constants and for expressions with variables.